The composition locals for the menu pull-tab system gesture shield and the platform pointer gestures are named in lowerCamelCase (localMenuPullTabSystemGestureShield, localPlatformPointerGestures). This breaks the usual Compose naming convention for CompositionLocals. I want them to follow the standard Local-prefixed PascalCase style so call sites read consistently and lint stops flagging them.

The app root opens a CompositionLocalProvider that supplies appGraph.menuPullTabSystemGestureShield and appGraph.platformPointerGestures. It does this through two locals imported from ua.fenvovan.mp.common.ui.gesture, and both are currently spelled with a lowercase "local" prefix. Compose treats CompositionLocal instances as PascalCase with a Local prefix. The fix is a rename at the declarations in the gesture package, and every importer and reader of these locals has to follow. In this file that means the two imports and the two provides entries. Leaving aliases under the old names would keep the inconsistency alive and make later cleanup harder, so I am doing a straight rename and not adding deprecated aliases.

Alongside this, AppGraph's menuPullTabSystemGestureShield property becomes non-nullable. The local is probably declared with a nullable type and a default today, so its declaration and default value need a look to see whether it should also drop nullability. Consumers that null-check the shield may then simplify, but that is behaviour to confirm rather than assume. A compile check across all platforms is the main test. Beyond that, a UI test should pin down that gestures still reach the provided shield and pointer-gesture implementations.